When backtracking to a marked spot, the online checks of the direct line never reach the screen. Walking back across the Darling gives no warning about the river in the way. After a drive that followed roads, no road-navigation option appears. The result objects the terrain checker builds do not line up with their declarations, so the path is not wired in. Users should see the hazard warning and the option to navigate by mapped roads.

TracerTerrainChecker builds its warnings as DirectSafetyCheckResult values: land on the line in boat mode, a steep drop from the DEM, and a shoreline, river or cliff mapped in OSM. It also builds a FootpathRouteResult for the walking route. It passes the warning text as a named argument `message` and the route as `pathPoints`. Those names probably no longer match the declared parameters, which I read as `summary` and `points`. So the checker does not build against its own result types, and that blocks the repository from calling checkTerrainAndRoads. The repository should run that call after the refined direct-line result, feeding its warning into `directSafetyCheck`.

The fix is to use the declared names at each construction site: `summary` for all four warnings and `points` for the footpath route. I am not renaming the classes back, because the callers and the UI are moving to the same names, as with the `from/to` arguments on checkDirectLineOnline. The message text and the `source` tags stay exactly as they are, because a test matches the river string word for word. The tests should cover two cases. A walk from a spot across the river, using Direct to Spot, should show "River, waterbody, or cliff mapped near the direct line — Follow Breadcrumbs instead." A recorded drive should offer "USE ROAD NAVIGATION (MAPPED ROADS)", and tapping it should navigate to the spot.